The rules edit screen and the rules list screen have names that mislead readers. In the edit activity, the field mapping adapter items to their rules is called just `map`. The handler for a failed rule deletion is named as if it handled a successful delete. In the rules activity, the handler for control-failure events is named as if it handled a finished refresh. Someone scanning these classes gets the wrong idea of what each subscriber reacts to and what the field holds. The names should describe the real role, with no change in behaviour.

In RulesEditActivity, the field `map` is a LinkedHashMap from RulesEditAdapter.Item to Rule. It is refilled when a rule list arrives, and its key set becomes the adapter's items. The save routine walks it to build a TreeMap of renames and aborts on any empty name. The delete path looks up the Rule for an item in it. The name `map` only restates the type. I want `rulesByItem`, which says what the keys and values are. The EventBus subscriber that takes RulesController.DeleteFailed is called `onRuleDeleted`, which reads like a success callback even though it dismisses the progress dialog after a failure. I'll call it `onRuleDeleteFailed`. In RulesActivity, the subscriber for RulesController.ControlFailedEvent is `onRefreshFinished`. That is misleading too, because its body deals with control errors: it shows nothing while the activity is finishing, and code 0x30 shows as an unknown rule. `onControlFailed` fits.

I keep this a pure rename. EventBus with @Subscribe finds handlers by annotation and parameter type, not by method name, so renaming the subscribers should not change dispatch, as long as the annotation and parameter types stay as they are. I leave it at that and don't restructure anything, such as replacing the map with fields on Item. The comment above the field about insertion order still holds, so it stays. Every use of the field is inside this one class and it is private, so the rename is local. I still need to search for any reflective or string-based reference to the old method names. There probably is none.

Behaviour must not change, so existing tests should be enough. A useful check is that posting a DeleteFailed event still dismisses the dialog. Another is that a ControlFailedEvent still reaches RulesActivity's handler after the rename.